On a wifi-only device such as a tablet, pressing the login button with wifi switched off should show the usual "网络异常，请检查网络!" toast. It shouldn't crash. The network check has to cope with hardware that has no mobile radio, so these users get a clear message.

In NetCheckUtil the code calls conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On a device without a mobile radio that lookup probably returns null, so the call throws and never reaches the user-facing message. The local names look swapped: "mobile" holds the wifi state and "wifi" holds the mobile state. That is confusing but not the bug. I'll leave the names alone and only guard the mobile lookup. A null result will count as DISCONNECTED, so the existing branching produces the normal "no network" outcome. A short comment will explain why null is possible.

For the test, I'll use Robolectric to give the ConnectivityManager a null TYPE_MOBILE entry. Then I'll click login_btn and assert that the latest toast reads "网络异常，请检查网络!". I'm assuming the shadow's default wifi info reports disconnected. That should be confirmed, or the test may pass for the wrong reason.